The sale detail card and the other item screens decide what to show through helpers with opaque one-letter names such as ba2.f, ba2.i, ba2.l, ba2.m and ba2.n. Reading the binder, nobody can tell which check is "direct sale", which is "created by the current user" or which yields the price to display. Even the code comments have to refer to these letters. We want every call site, starting with the sale detail binder, to state what it is checking or fetching. Nothing the user sees should change. This matters because these checks gate prices, quantities and the download-passcodes button.

Right now the sale detail binder calls ba2.f(context, data) and binds its c, d, e and b fields into priceView. It reads ba2.m(data) to get createdByCurrentUser. It takes ba2.i(data) as the direct-sale flag. Inside the direct-sale branch it shows downloadPasscodes only when both ba2.l(data) and ba2.n(data) hold. The comment above the reset of downloadPasscodes names ba2.l and ba2.n by letter as well. None of these names says anything, so every reader has to go to the helper to learn what each one means. The same letters show up in the buyer detail binder, the NFT pass fragment and the seller header handler.

I'm giving each helper a descriptive name and making it an extension on the item. Then a call like data.isDirectSale() or data.getPriceDisplay(context) reads as a question about the item. The mapping is f to getPriceDisplay, m to isCreatedByCurrentUser, i to isDirectSale, l to isProtectedSale and n to isOwnedNotCreated. Other files need more helpers: b, c, h, j, k and p. The action that takes an activity and a logger, p, reads better as a plain ItemHelper.shareItem call than as an extension. The returned price object keeps its existing c/d/e/b fields, because renaming those reaches into more code. The comment that names the two passcode conditions has to use the new names too.

I have to be careful with nullability. Elsewhere the helpers get called on a possibly-null item, such as item.a.getPriceDisplay(context) and item.a.hasRecentPurchaseIntent(context). The receivers probably need to be nullable wherever the old functions accepted null. Every other ba2 import in the project still needs a look so that none is left behind. A test should confirm that behaviour doesn't change. The price is bound only when a display is returned. downloadPasscodes is hidden on every bind and shown again only for a direct sale that is both protected and owned-not-created.